The home screen's "more" section sometimes shows up empty, with no audio or video editor tool rows. This happens when a new view holder is bound to an item that was already displayed once. The tool rows should appear every time the section is shown.

Right now `onBind` in `ItemViewActionHomeNewMoreViewHolder` calls `toToolTypeHomeEditor` for the audio list into `binding.rootView` and for the video list into `binding.rootViewVideo`. It only does this while `data.refresh` is true, and then it sets `data.refresh` to false. The flag lives on the item object, not on the holder. So if the RecyclerView recycles the view and later gives a freshly inflated holder the same `HomeActionNewMoreType` instance, the flag is already false. Neither call runs, and the new layout stays empty.

I could reset `refresh` from whoever builds the list. That would mean touching other code, and the item's notion of "already built" would still be wrong. I'd rather track per-holder state. A private `toolsBuilt` boolean, set after the rows are built, lets a fresh holder build its rows once even when `refresh` is false. An explicit `refresh` still forces a rebuild. One thing to check: a rebuild into a populated container may duplicate rows if `toToolTypeHomeEditor` doesn't clear the container first. A test should bind one item to two separate holders and check that both get their rows. It should also check that rebinding the same holder with `refresh` false doesn't add more rows.